In the ad-hoc pickup consignment details screen, typing a declared value with decimals such as 1500.5 is treated as 0, so the rider is offered the lowest risk-surcharge band. Also, whenever the declared value is edited, the surcharge dropdown is rebuilt but the rider's earlier choice is not reconciled with the new options. Decimal values should pick the correct band, and a prior choice should stay selected only if the new band still offers it.

Right now afterTextChanged reads edtDeclaredValue with toIntOrNull, so any decimal input yields null and falls back to 0. That sends getRiskSurChargeTypeList to the lowest band, which is wrong for something like 1500.5. I'll parse with toDoubleOrNull and round up using ceil before converting to Int. Rounding up rather than truncating keeps a value just over a band edge from slipping into the band below. Empty or garbage text still gives null and keeps the 0 fallback. The ceil import from kotlin.math is needed.

updateRiskSurchargeSpinner mutates riskSurChargeSpinnerList in place and calls notifyDataSetChanged. Nothing re-aligns the spinner with selectedRiskSurCharge, so after the list changes the visible selection and the stored value can disagree. After notifying, I'll look up selectedRiskSurCharge in the new list. If it is empty or not found, I clear it and select position 0. Otherwise I select its new position. Whether setSelection fires the item-selected listener and overwrites selectedRiskSurCharge probably needs a look.

Tests should pin down that "1500.5" maps to the band for 1501, and that empty text maps to band 0. They should check that a surcharge valid in both bands survives an edit. They should also check that one missing from the new band is cleared, with the spinner back at position 0.